The instance-processing helpers that OVMGeneratorBase hands to processInstances carry numbered names, OVMGeneratorBaseClosure through OVMGeneratorBaseClosure4. They say nothing about what each one writes: offsets, array children, reset values, or declarations. Please give them descriptive names so that readers of the generator can tell at a glance which helper produces which part of the output. Generated output must not change.

In OVMGeneratorBase, four formatting methods each call processInstances with one of the helper classes. formatInstances uses OVMGeneratorBaseClosure, which builds the lines placing each instance at its offset. formatChildren uses OVMGeneratorBaseClosure2, which handles array instances as a block. formatSecondaryInstances uses OVMGeneratorBaseClosure3, which writes reset values. The declaration formatter uses OVMGeneratorBaseClosure4, passing the rand prefix taken from templateStrings[56] when collectInstances is true. The doc comments on those classes already describe their jobs, so I name each class after its comment: InstanceOffsetProc, ArrayInstanceProc, ResetValueProc and DeclarationLineProc. The Proc suffix fits the InstanceProc interface and the InstanceProcImpl base class.

This is a pure rename. Constructor signatures stay the same, including the gen.super() call in the two subclasses of the inner InstanceProcImpl class. Each class moves to a file that matches its new name, and only the constructor calls in this file need updating. Any other code that still refers to the old names needs checking. Because no behaviour changes, the existing generator output tests should pass unchanged. A golden-output comparison of the generated OVM code before and after the rename is the check that matters.